The Robolectric tests each carry their own copies of two helpers: clicking a view and then letting the main looper run, and waiting for the next started activity. The copies behave slightly differently. Each helper should live in one shared place, so all test areas click and wait the same way.

Today HomeTest has a public click that asserts performClick succeeded and idles the main looper. PerformancesJobTest has its own click that ignores the return value and relies on TestSupport.waitUntil(() -> true) to turn the looper. MacDocumentsTest's startedActivity waits with peekNextStartedActivity and then takes the intent with getNextStartedActivity. ConfiguratorTest's started calls getNextStartedActivity inside the waitUntil condition and stores the result in an array. These copies have drifted apart, and other classes in the same package import them.

I'll move both helpers into TestSupport. The click version asserts performClick, so a click that is silently dropped fails the test. The intent version peeks before it takes, so the wait condition has no side effect, and it accepts any Activity so MacBomActivity and CAD screens work too. Callers in ConfiguratorTest, ApplicationsTest and the documents tests switch to static imports from TestSupport. HomeTest.started, which skips Dexter's permission screen, and ConfiguratorTest's click(fragment, position) stay separate because they do more. The existing tests should keep passing: each click really fires, and each wait returns the right intent.